In the quiz screen, the first question's title can be fetched before the question order is set, so it may not match the question actually drawn. Score record stores stay open when reading fails or finds no record. Sound players are never freed when the loop ends. All three should be fixed.

Right now the constructor calls getQusTitle() before setNumsOrder(), and nothing sets nowQuNums from the shuffled vector v before the title is read. The title therefore probably comes from a stale or default question number instead of the first entry in the new order. I'll call setNumsOrder() first, set nowQuNums from v.elementAt(index), and only then call getQusTitle().

The score-loading block calls rs.closeRecordStore() only after getRecord(1) succeeds. When the store is empty, or getNumRecords or getRecord throws, the store stays open. I'm moving the close into a finally block so it runs on every path, and MainGame's getScore gets the same treatment. After the main loop exits, the correct_wav and wrong_wav players stay allocated. I'll release both there, plus complete_player when it is non-null, since it may never have been created.

A test should check two things: that the first question's title matches the first drawn number, and that the record store is closed whether or not it holds a record.